In the fuel price list, city rows sometimes show the 10 px margins meant for header rows. This happens when a recycled row last showed a header. City rows should always lay out without header spacing, however the list is scrolled or refreshed, so the list looks consistent.

In the FuelPriceAdapter bind, the header branch calls applyMargins(holder.fuelLayout, 10, 10, 10, 10), and the comment there already admits the city branch never resets them. Because RecyclerView reuses holders, a holder that last showed a header and is then rebound as a city row keeps those 10 px margins. City rows then look inset unpredictably, depending on scroll history. The city branch does set its own text colour and gravity, but it leaves the layout margins alone.

The fix is to have the city branch explicitly apply zero margins on holder.fuelLayout, so each branch fully states the layout it needs rather than relying on defaults. I prefer this to separate view types because it is the smallest change and matches how the adapter already treats colour and gravity. I also update the header comment. StateCityAdapter has the same recycling issue and gets the same kind of reset, including gravity. Other properties the header sets, such as the background drawable and typeface, probably also leak onto city rows and need a look. A test should bind a holder as a header and then as a city, and assert that its margins are zero.